The binding classes in the UI binding package have vague names such as IncludedBinding, FragmentBinding and SettingsBinding2. These names say nothing about which layout each class binds, so the code around them is hard to read. The classes should have names that describe the screen or panel they bind. The renaming must not change behavior, and everything that uses these classes has to compile and work as before.

TimePickerBinding holds the layout that is included in the time picker screen as an IncludedBinding field named includedLayout. It looks the view up by R.id.includedLayout and passes the whole view to IncludedBinding.bind. EditScheduleActivity reads that field through getTasksBinding, which shows that the included layout is the schedule's task list. I am renaming the class to ScheduleTasksBinding. The other vaguely named bindings get the same treatment: FragmentBinding becomes FragmentOptionsBinding, and SettingsBinding2 becomes SettingsTimeoutBinding.

In this file the change is limited to the type name. It affects the field type, the constructor parameter, the local variable and the bind call, plus the comment that names the bind target. I am keeping the field name includedLayout because EditScheduleActivity reads it and because it matches the include id. The lookup order does not change. Any exception from the nested bind still propagates unchanged. id is still reassigned to R.id.pickerFrame after the nested bind, so a later missing view reports its own id.

Every import and reference elsewhere has to follow the rename; EditScheduleActivity is one of them. The remaining users of the old names still need to be checked. A useful test inflates the time picker layout, binds it, and checks that includedLayout is non-null and that its root is the included view.